The pharmacist binding edit screen, along with a few related screens, is hard to read and easy to break. The certificate picture click handler decides between "add a picture" and "preview uploaded pictures" by comparing view types against bare numbers that only a comment explains. The province/city/area conversion uses nested `it1`/`it2` names, and there are throwaway temporaries and cryptic names like `fie`, `d`, `value1` and `value2`. I want clearer names and no magic numbers, with behaviour exactly as it is today.

In the `setOnItemChildClickListener` on the certificate picture adapter, a click on `iv_picture` checks `getItemViewType(position)` against 1 to open `mChoosePhotoDialogFragment` with `mCurrGetPhoto = 3`, and against 0 to build a `Uri` list from the non-blank entries of `data` via `ServerConfig.handleImagePath`. Only the Chinese comment says what 1 and 0 mean. I want these to point at the adapter's own view-type constants for the empty "add" slot and a normal uploaded image. Before I switch over, I need to confirm that those constants are defined on `PharmacistCertAdapter`, that they are the same values the adapter returns from `getItemViewType`, and that the empty-slot constant is 1 and the normal one is 0. If they differ, the two branches swap and the behaviour changes. I'll leave the comment in place, since it still explains the values.

The other edits are renames only. The nested `forEach` lambdas that build `CustomCityData` get `city` and `area` in place of `it1`/`it2`. I won't touch the outer `it`. The `val items = data` alias goes away. This is safe because `data` resolves to the same thing in that scope, the adapter's list and not an `Intent`. The same holds for `newFilePathTemp` in the Matisse result branch, which becomes `File(mSelected[0])` directly. The `mSelected.size > 0` guard stays. In the same pass I'll rename `d` to `dir` in `SignActivity` and, in `UpdateDialog`, `fie` to `file` and `value1`/`value2` to `downloadedSize`/`totalSize`.

Nothing here should change behaviour, so a test only needs to pin the mapping. Tapping the trailing add slot opens the photo chooser. Tapping an uploaded image previews every non-blank path and skips blank ones. The province list still nests cities and areas with the same codes and names.